Combining shapes that carry z or m values gives wrong results. Where two edges cross or touch, the recorded intersection points and sort entries point into an array that does not line up with the original shapes, so interpolated z and m values come from the wrong vertices. In one of the intersection routines, touching endpoints are always checked against each shape's first segment rather than the segment actually being compared. Merging two parts also silently changes the left input's extent. Intersections should refer to the real source vertices, and the inputs should come out of an operation unchanged.

In the merge code, `dst.extent = lhs.extent` makes the destination share the left operand's envelope object. The lines after it widen `dst.extent.minX`, `maxX` and so on to cover `rhs`, and those writes land on `lhs.extent` as well. So after any merge the left input reports the combined bounds. I'll give the destination its own envelope with `(ENVELOPE) lhs.extent.clone()` and then widen that copy. I need to confirm that the envelope class's `clone` is a real field copy. If it is a shallow `Object.clone` over plain doubles, that is enough.

In both edge-intersection routines, the endpoint-on-segment checks and the two sort entries written for a proper crossing take their point arrays from `oEdge.points` and `nEdge.points`. The edges also carry a `sourcePoints` array, and the edge's `index` is what positions a cursor into a shape. Every consumer of a sort entry treats `path` as a position in the originating shape. If `points` is a working or shifted buffer, the index lands on the wrong vertex, and z/m lookups done by index then read the wrong values. The same goes for `recordIntersection`, which stores `edgeSet.points`. I'll switch all of these to `sourcePoints`. I'm keeping `index` as it is and changing only the array, because the index is already the source-relative segment number.

The second routine has a worse fault. It calls `point1.set(oEdge.points, 0)` and `point1.set(nEdge.points, 0)`. That cursor then walks index 0 and 1, so the endpoint tests always check the first segment of each shape, whatever edge is being compared. Touches at later segments are missed, and spurious ones at the start can be recorded. It needs `oEdge.index` and `nEdge.index`, matching the first routine. I'm leaving the masks alone: 0x3 and 0xC still cover this edge's start and end, and 0x5 and 0xA the other edge's.

The overlay side has to agree with this. Events there also have to store `sourcePoints`. Deciding which shape an event belongs to by checking whether `vertex` falls in the first shape's index range stops making sense once indices are relative to separate source arrays, so it should key on `source == 100000` instead. The second-shape branch must set its segment cursor from the event's own points array, not just move the index. Its z-length delta currently mixes `firstZ` with `secondZ`, and it should use `secondZ` on both sides. `resultShape` should start from `shape3` rather than null. I still need to check for other readers of `.points` on these edge structures that should move too.

At the end of the bounds-pair setup, `RelateEngine.stageShape(buf.bufferP, null)` passes a null envelope into a general staging routine, when all that's needed is to build bounds for the buffer. I'll call `RelateEngine.buildBounds(buf.bufferP)` instead. Before relying on it, I need to check what it does and that its non-zero-on-failure status still matches the existing `releaseObject` path.

For tests I want several things covered. Merge two parts with different extents, then assert the left part's extent is unchanged and the result covers both. Intersect two z/m polylines where the crossing is on a middle segment, not the first, and check the interpolated z and m against hand-computed values. Add a case where an endpoint of one line's third segment touches the other, and assert it is detected exactly once. Finally, add a case where the second shape has z and the first doesn't, to exercise the corrected z delta.